The XML parser only rejects entities that refer back to themselves. A small document with layered entities, each expanding several of the one before, can make parsing run away in time and memory. Such documents should fail with a clear decode error while ordinary entity use keeps working.

Before expanding a reference, the parser walks the chain of `outer` parsers and throws a `DecodeException` only when the name matches an `entityName` already being expanded. That catches direct recursion but nothing else. Non-recursive entities that nest, each using the previous one many times, pass the check and multiply the total work. I want a cap on the number of expansions per document. Each nested expansion probably runs in its own inner parser linked through `outer`, so a per-parser count would keep resetting. The count therefore lives on the outermost parser, found by walking `outer` to the end, and is raised once per `String`-valued expansion. Other kinds of value are left uncounted.

I cap the total number of expansions instead of the length of the expanded text. A count is cheap and needs no tracking of output size. Because the check is `++count > MAX_ENTITY_EXPANSIONS`, exactly 64000 expansions are still allowed and the next one fails. The recursion check still runs first, so self-referencing entities keep their existing message. Tests should cover three cases. A deeply nested set of entities should fail with the "More than … entity expansions" error. A document with moderate entity use should still parse. A recursive reference should still report recursion.